The signal check in SignalCheckViewModel uses redundant non-null assertions on the last signal time right after it has already been null-checked. This produces compiler/lint warnings and noise. The code should read cleanly without them, and the check's behaviour must stay exactly the same.

Inside the timeout, the check reads the device status and treats a null or non-positive lastSignalTimeMillis as "never recorded a signal". Otherwise it compares the value against an adjusted start time derived from the client/device clock offset and succeeds only if the signal is strictly newer. Both comparisons use `!!` even though the enclosing condition already rules out null. Kotlin can smart-cast here as long as `status` is a local val and lastSignalTimeMillis is a stable val property, probably in a class from the same module. I still need to confirm that, because with a custom getter or a `var` the compiler would reject the bare access. I am dropping the assertions rather than copying the value into a local, since the smart cast makes a temporary unnecessary. This is the same style of cleanup as the inlined temporaries elsewhere.

Nothing else should change: the `> 0` guard, the strict `>` against adjustedStartTime, and the logging stay as they are. A test should cover four cases: a null time fails, zero fails, a time exactly equal to the adjusted start fails, and one millisecond later succeeds.